When a video layer material is moved to a new parent, it stays subscribed to its old parent's change notifications. Separately, when one added transition in a material change is rejected, the rest of that change is silently dropped. Both should be handled correctly so layer state stays consistent.

Today `setParent` in `VideoLayerMaterial` calls `super.setParent(parent)` and then `parent.addObserver(this)`. It never detaches from whatever parent it had before. After reparenting, the layer keeps receiving change callbacks from the old parent as well as the new one, and the old parent probably keeps a reference to it. The fix is to read `getParent()` before the super call and, if the result is non-null, call `delObserver(this)` on it. Setting the same parent twice then just removes and re-adds the observer, which avoids a double registration. Setting a null parent now unsubscribes cleanly.

In the change handler, when `insertTransition` rejects a transition, the code deletes the material and then returns. That skips the remaining added materials and every removed transition in the same change. Switching the return to `continue` keeps the deletion but lets the loop finish and the removal handling run.

Tests should check two things. After reparenting, notifications from the old parent no longer reach the layer. When a change contains one rejected transition, the other added items and the removed transitions in that change are still applied.